The thumbnail loader for local files still implements the image library's loader interface through short, unclear names (q2.n_2, a, b, f3.b_2). Other code that uses the library, such as the request options class and the new file adapter and browser tests, expects the library's real public API. The loader should implement that API so thumbnails keep loading and the code is readable.

Today ThumbnailModelLoader implements q2.n_2. Its method a(Object, int, int, j2.f_2) casts the model to FileInfo, wraps info.cacheName in an f3.b_2 key and returns a q2.n_2.a_2 holding that key and a ThumbnailFetcher. Method b reports whether the FileInfo is local. These names do not match Glide's published ModelLoader, whose methods are buildLoadData and handles. AppRequestOptions is moving to RequestOptions in the same pass. So if the loader keeps the old names, it probably neither compiles against Glide's real API nor gets registered and used by it.

I will keep the logic and only rename onto the real types: ModelLoader, ModelLoader.LoadData, Options and ObjectKey. The key stays built from cacheName, so entries with the same name still reuse the cached image, and handles still returns isLocal. The unused local `file` can stay. Wherever the loader is registered with Glide probably needs a look so it matches the new signature. A test should pin down that a local FileInfo is handled and a non-local one is not. It should also check that buildLoadData returns a key equal to ObjectKey(cacheName) and carries a ThumbnailFetcher.